The title-fade method in the search hot-link activity takes a parameter named `i`, which reads like a loop index rather than an opacity value. Give it a descriptive name so the method and its doc comment clearly state what callers pass in. Behaviour must stay exactly the same.

Right now setTextAlpha(float i) treats `i` as an opacity fraction. When it is 1 or more, it switches the back button to the black icon and clamps the value to 1. Otherwise it uses the white icon. It then sets the title bar and the status-bar spacer view to white with alpha (int)(255 * i). The name `i` hides all of this, and the javadoc has to make up for it. Renaming the parameter to `alpha` makes the signature, the @param tag and the arithmetic read the way they behave. A bigger rework, like adding a lower-bound clamp, would change behaviour, and that is not the goal.

This is a pure rename of a local parameter. Callers pass the value by position, so no call sites need to change, and the clamp, icon choice and colour math stay the same. The existing comment already says only the upper bound is clamped, with 0.5 giving 127 and 1.4 becoming 1 (giving 255), so a test should check exactly those values: the background alpha and which back icon is used at 0.5 and at 1.4.